Several routers and presenters in the home module hold a fragment but name the field `activity`. That gives call sites like `activity.activity`, which reads as an activity's activity and hides the fact that it is `Fragment.getActivity()`. That value can be null when the fragment is detached. The tax rates dashboard router is one of them, and the presenter that builds it has the same problem. I want the held reference named for what it is, so that a reader can tell at a glance where the host activity comes from. Navigation behaviour should not change.

`TaxRatesDashboardRouter` takes a `TaxRatesDashboardFragment` in a constructor property called `activity`. Each of its seven navigation methods calls `AppUtils.startAppNavigation(activity.activity, ...)` with a different list activity class. The inner `.activity` is the fragment's host, and it is null while the fragment is detached. The class comment already has to explain this because the name says otherwise. The same naming shows up in `PanchayatStaffOptionsRouter`, `PanchayatBankAccountRouter`, `PanchayatBankAccountListRouter`, `PanchayatResolutionListRouter`, `TaxRatesDashboardPresenter` and `PanchayatBankAccountListPresenter`. It is one pattern, so I will fix it everywhere in the same pass rather than only here.

I am choosing a plain rename to `fragment` and leaving the fragment reference in place. I could instead pass the host `Activity` into the router, or resolve it once at construction. That would change timing: the routers currently read `fragment.activity` at call time, so one built before attach still works later. Capturing the activity early could also hold it past the fragment's life. I am keeping the existing handling exactly as it is: the nullable pass-through, the `?.let` in the bank account router, and the `as Activity` casts that throw when the fragment is detached. I will also reword the doc comments that mention `activity.activity` so they match, including the "despite its name" remark in the staff options router.

The parameter is a constructor property, so any Kotlin caller that reads it by name, and any caller using named arguments, has to change too. Inside this set, `TaxRatesDashboardPresenter` passes its own field to the router, and `PanchayatBankAccountListPresenter` both passes its field to the router and calls `requireActivity()` on it. Other uses across the project still need a check. No behaviour changes, so a test only needs to confirm that each route starts the expected activity class from an attached fragment.